Hit-testing on collage grid lines is unreliable. A touch right beside a line can fail to register, and a touch along the line's extension past its ends can wrongly register. A touch should count only when it lies close to the segment and between its two endpoints.

The hit test first rejects the touch, `startPointF`, when its perpendicular distance from the line through `linePointF` and `dirPointF` exceeds `hitThreshold`. That part looks right. After it, the code is meant to confirm that the touch projects onto the segment itself. I read `scaleThenOffset(a, b, c, d)` as probably computing (a − b)·c + d, and should confirm that.

Under that reading, `alignmentCheck` is currently the dot product of (line − start) and (dir − start). That measures from the touch point, not from the segment's origin. `lineLength` is currently the squared distance from the touch to `linePointF`, not the squared segment length. So the range check compares two unrelated quantities. I'll rebase both on `linePointF`. `alignmentCheck` becomes (start − line)·(dir − line), and `lineLength` becomes |dir − line|². The accept condition 0 ≤ projection ≤ length² then means the touch falls within the segment span. The comparisons stay as they are, so a projection exactly at either endpoint is still accepted.

Tests should cover these cases:
- a touch at the segment midpoint, within the threshold, is accepted
- touches just past either endpoint are rejected
- a touch exactly on an endpoint is accepted
- both horizontal and vertical lines work

I also need to check the callers and the other files changing with this for code that relied on the old behaviour.